DelegatingConsumer implements the project's own LoadableSource interface, so it cannot be passed to RxJava 3's Observable.create. Its mode-based routing should work as a standard RxJava subscribe callback, in line with the sibling sources being moved to the same contract.

DelegatingConsumer implements LoadableSource. Its load method takes an ObservableSource and switches on mode. Mode 0 sends the request to keyboardManager. Every other value, negatives included, is treated as a selection request. The whole group of emitter-driven sources in this package is moving to RxJava's ObservableOnSubscribe, with subscribe(ObservableEmitter). A custom interface that only mirrors that shape adds nothing, and it blocks use with Observable.create. I could wrap each instance in an adapter, but changing the implemented interface directly is simpler and matches what the sibling classes get.

For this class the change is just the interface, the method name and the parameter type. I keep the parameter name and the switch as they are. Callers that still invoke load on these objects, and the LoadableSource interface itself, still need a look. A test should pin down that mode 0 reaches the keyboard handler, and that 1 and a negative mode reach the selection handler when subscribed through Observable.create.